FrameReader's HTTP/2 frame logging yields nothing useful right now. FrameLog.frame returns null instead of a readable line, so FINE-level frame traces carry no information. Each frame header should produce one readable log line: direction, stream id, length, type and flags.

Today FrameLog.frame takes a boolean and four ints but ignores them all and returns null as an Object. FrameReader passes the frame header to it and logs the result through FrameLogging.logger at FINE. That logger is getting a real java.util.logging logger in this same round of work, so once it is live, every logged frame would print "null". The helper has to build the line itself. I give it meaningful parameter names, inbound, streamId, length, type and flags, and make it return String rather than Object.

The format follows the usual HTTP/2 frame log layout. The direction is "<<" for inbound and ">>" for outbound. The stream id is printed as eight-digit zero-padded hex, the length as a right-aligned decimal of width 5, and type and flags as two-digit hex. A negative int would print as full-width hex, which is acceptable. A test should pin the exact string for one inbound and one outbound header. Callers that store the result as Object still compile, but they probably deserve a look.